The monthly bill fragment's code is hard to read because several local names are misleading. The refresh and load-more callbacks call their parameter `it`, which looks like an implicit lambda parameter. The month picker's options object is named as if it were a builder. The loop over daily bill entries uses a capitalised variable that reads like a type and says "month". The animation listener callbacks use meaningless `p0` names. I want these names to describe what they hold, so the file is easier to maintain. Nothing the user sees should change: refresh, load more, month picking and the animations must behave exactly as they do now.

Right now `initData` registers an `OnRefreshLoadMoreListener` and a separate `OnLoadMoreListener`. Their overrides take a `RefreshLayout` parameter named `it`. The month-selection handler creates a `PickerOptions(PickerOptions.TYPE_PICKER_TIME)`, stores it in `timePickerBuilder`, fills in its fields one by one and passes it to `TimePickerView(...).show()`. Further down, the method that flattens `data.dailyBillDetailList` into `QHHomeSection` entries loops with a variable called `MonthBill`. Both slide animations attach an `Animation.AnimationListener` whose three callbacks all take a parameter named `p0`.

None of this is a bug, but each name misleads. `it` as an explicit parameter name fights with Kotlin's implicit lambda parameter, and a reader can easily think the method body is a lambda. `timePickerBuilder` suggests a builder with chained calls, but the object is a plain `PickerOptions` whose fields are set directly. `MonthBill` is capitalised like a class, and it names the wrong unit: the list it walks is the daily detail list, and each element carries the `userAccountBooks` for that day. `p0` says nothing. So I will rename the refresh-layout parameters to `refreshLayout`, the options variable to `pickerOptions`, the loop variable to `dayBill`, and the animation callback parameters to `animation`.

I am keeping this to renames on purpose. The picker setup could become a builder chain, and the two listeners that both handle load-more could be merged. Both would change structure, and the goal is readability without touching behaviour. For the same reason I leave the deprecated `resources.getColor` calls and the duplicated enable/disable calls as they are.

There are a few places to check. I need to confirm that the full bodies of `onRefresh` and `onLoadMore` never refer to `it`. If one does, the rename could silently bind `it` to something else or fail to compile. The same goes for the lines inside the `OnTimeSelectListener` lambda that I have not re-read: if they use `timePickerBuilder`, those uses need the new name too. The rest of the flattening loop body, past the section entries, probably uses the loop variable as well and has to follow. The `animation` parameter name shadows the local `animation` variable that each listener is attached to. The callback bodies only call `refresh` methods and never read it, so behaviour is unchanged, but the compiler will likely warn about shadowing. I accept that because the name matches the interface's meaning. Since these are all locals and parameters inside anonymous objects and lambdas, nothing outside this method depends on them, so no other file needs to change.

For verification, the build itself is the main check: it confirms every use site follows its rename and no stray reference to an old name is left. After that, a manual pass should cover pull-to-refresh, load-more from the footer, opening the month picker (year and month columns only, cancel and confirm) and picking a month, and both slide animations. After each animation, refresh and load-more should be enabled again.

If a test is written, it should pin down that the behaviour matches today's. For a given `dailyBillDetailList`, the flattened list should contain one header section per day followed by that day's account-book entries, in the same order. The picker's confirm handler should still store the choice as "yyyy-MM". The refresh and load-more flags should still be set the same way in each callback.